The record use-case factories, such as SendQuizRecordUseCase_Factory, implement and hold opaque S7.b_2 and S7.f_2 types. Nobody can tell from those names that these are a factory and two repository providers. The factories should instead be written against Dagger's own factory and provider types, so they read and link like ordinary Dagger-generated code across the record use-case package.

SendQuizRecordUseCase_Factory implements b_2 and keeps two f_2 fields, accountRepProvider and recordRepProvider. Its private constructor and static create take them in that order. It is unclear what S7.b_2 and S7.f_2 are meant to be, but the shape fits Dagger's internal Factory and Provider. The sibling factories in the same package, SendActionLogUseCase, SendAcquireUseCase, SendUnSentRecordUseCase, SendAllDataUseCase and SendTutorialActionLogUseCase, all follow the same pattern, so I am switching them together to dagger.internal.Factory and dagger.internal.Provider. That is better than adding a local alias or keeping the S7 types, because the code then depends on the real library contract. I am also updating the Javadoc on create so it names Provider rather than f_2.

The parameter order and the field assignments stay as they are. Both parameters still share one type, so a swapped pair still compiles, and that deserves its own look later. Whatever calls these create methods, and any code that refers to S7.b_2 or S7.f_2, probably has to move to the Dagger types too. That needs checking. A test should build each factory through create with an account and a record provider, call get(), and confirm the use case comes back wired to the right repositories.